The keyboard-permission bottom sheet cannot be provided through Hilt like the adapters being converted alongside it. Every screen has to construct it by hand with a context. Its two check callbacks are private, so a hosting screen that receives the sheet cannot assign them. Cancelling the sheet does nothing at all. The loaded native ad is placed through an unclear helper call instead of the ad library the rest of the app uses.

The sheet should be injectable with its activity context. Hosting screens should be able to set both callbacks, cancelling should be handled, and the native ad should be attached and rendered the same way as in the adapters.

Right now `PermissionSheet` takes a plain `Context` in an ordinary constructor, so callers have to build it themselves. `primaryCallback` and `secondaryCallback` are private. `setOnCancelListener` is given an empty lambda. When the native ad loads, the code clears `binding.contentFrame` and then calls `e.s(binding.contentFrame, adView, nativeAd, adView)` from an import under `androidx.fragment.app`. That name is unclear, and nothing at the call site says what it does. From its arguments it probably attaches the view and binds the ad.

I'll give the class an `@Inject` constructor and qualify the context with `@ActivityContext`. A `BottomSheetDialog` needs a real activity context for its window and theme, and an application context would not work. This matches the adapters moving to the same pattern. Once screens receive the sheet instead of building it, they need another way to wire it up, so I'll make the two callbacks public vars they can assign. For cancelling, I'll replace the empty lambda with a small dedicated listener class that takes the sheet. What that class does on cancel still needs a look, since the empty lambda gives no hint.

For the ad, I'll do two explicit steps. First `addView(adView)` on the content frame, then `Admob.getInstance().pushAdsToViewCustom(nativeAd, adView)`, the same as the adapters now do. `removeAllViews()` stays first, so repeated loads still never stack ads. Every place that currently calls `PermissionSheet(context)` has to switch to injection, and the hosting activities probably need to be Hilt entry points. A test should check that after one or more ad loads the frame holds exactly one child, the new ad view. It should also check that callbacks set from outside are the ones the sheet invokes, and that cancelling reaches the new listener.